The theme type that describes animation timing curves is called Color2, which is misleading: it holds four cubic-bezier control values and has an apply method that eases progress, and has nothing to do with color. Anyone reading the animators, such as the disclosure expand/collapse motion, is led to think they handle colors. The type should carry a name that says it is an easing curve, used consistently everywhere.

In DisclosureAnimator, the `easing` constant is built as a Color2 from four floats (0.2, 0, 0, 1), and the offset bump profile calls Color2.STANDARD.apply on the growth progress. So the class is clearly a timing function. The control values are read elsewhere through firstX and firstY, and the type also offers STANDARD and DEFAULT instances. The name is the whole problem, and it spreads into other call sites. VirtualBarChart stores the result of easing() in a variable called `color`. ToggleAnimator, PressFeedback, CellTransition and ExpansionAnimation name their curve constants HIGHLIGHT_COLOR, OPAQUE_BLACK, black, BLACK and YELLOW.

I am renaming the type itself to EasingCurve in the Theme package, rather than adding an alias or a wrapper. Two names for one concept would keep the confusion alive. Every import and declaration has to move with it: FloatTransition, PressState, TransitionController, AnimationSpecCodec, the theme metrics easing() accessor and the other users that still need checking. The constructor arguments and the apply behaviour stay exactly as they are, so the animation output should not change. I am leaving the color-flavoured constant and variable names for now, to keep the rename mechanical. The existing animation tests should pass unchanged, and a compile of the whole project should confirm that no reference to the old type remains.